In the Mintegral adapter's fetch-and-show path for bid reward videos, callbacks go to the listener saved when the bid succeeded, not to the listener the caller passes in. Callers that pass a different listener miss load, show and reward events. Events should reach the listener passed to this call.

Today this method builds an MBBidRewardVideoHandler from the two parts of adPid split on "@@". It then wraps it with createRewardListener using the "FETCH_AND_SHOW" mode. For the outward listener it hands over the stored field adListener, not the method's own listener parameter, and the comment there says so. So when a caller supplies a fresh listener for this request, that listener is ignored. Every event goes to whatever was stored at bid time, which may be stale or belong to another request.

The fix is to pass the parameter listener into createRewardListener and update the comment to match. I'm keeping the rest as it is: the handler setup and the later show from onVideoLoadSuccess through showFromBid. I should check whether anything else in this flow still reads adListener and expects it to be the callback target. A null listener parameter also needs a look. A test should confirm the passed listener, not the stored one, receives load success and reward callbacks.